Two start-up link flows misbehave. First, when a link opens an event shared by another user, the app offers to send a friend request to that user. If I decline, the offer pops up again as soon as I come back to the event screen, for example after opening its comments. A declined offer should stay declined for that visit. Second, a plan link should still land on My Plans when the plans list can't be refreshed from the server, rather than going somewhere else or getting stuck. Both matter because links are many users' first experience of the app.

The existing StartTest already follows an event link that carries a friend id and checks that EventDetailsActivity shows event 302 with friendId 2. It stops there. I want it to go on and exercise the friend-request dialog the activity shows under the tag EventDetailsActivity.DIALOG_SEND_REQUEST. The test dismisses it with the negative button, opens comments from the about tab, and comes back. After that it asserts that no dialog exists under that tag. The likely cause is that the offer is made from a lifecycle callback that runs again on resume, probably while friendId is still set. Whatever the fix, declining has to be remembered for this visit. Simply guarding against a duplicate fragment would not be enough, because the first one is already gone by then.

For the plan link, I make the server fail on /api/user/MyPlansAndEvents after sign-in, then start with a plan-details link. The test expects MyPlansActivity_. The code probably waits for that refresh before deciding where to go, so a failure leaves the user nowhere. The error path should fall back to My Plans.

The test helpers I need are the AlertDialog and DialogFragment imports, the dialog step from Steps, and assertNull. I use the dialog's real negative button rather than dismissing the fragment directly, so the test goes through the same path a user does. It also needs to check the return through host.back(), not just the state right after the dismissal.